The payment screen crashes in two situations. One is tapping the multi-member view before the member list has loaded. The other is when the members request comes back with no response body. Both cases should be handled quietly instead of crashing, so users can keep using the screen.

The click listener on multiViewText inflates dialog_member_display and probably wires eventMemberAdapter into the dialog. That adapter is only assigned once the members call succeeds, so a tap before then works with a null adapter and can crash. In the Retrofit callback, response.body().getStatus() is dereferenced directly. A response with no body, such as an error status or an empty payload, therefore throws a NullPointerException.

The smallest fix is two guards. The click handler should return early when eventMemberAdapter is null. The status check should test response.body() for null before calling getStatus(). I'm not adding a loading message or a retry. The existing comment already says that any non-"true" status keeps the previous list and adapter, and a missing body should fall into that same path. getStatus() returning null would still throw, so it needs a separate look. Tests should cover a tap before the load finishes and a null-body response, and check that neither crashes and that members stays unchanged.